The About scene still calls the scene framework by its old names, so it no longer matches what the other scenes use. It builds its resource list with the old builder type, asks the resource manager through the old request call, reads loaded assets through the getLoaded and getObject accessors, and registers its stage through registerStage. The other scenes are being moved onto the unified resource and scene API. The About scene needs the same move so it compiles against that API and keeps behaving the same way. It should still load the background, button atlas, the three about images and the click sound, and still scroll as it does now.

AboutScene today builds a ResourceList in getRequiredResources and hands it to G.resourceManager.requestList. In setup it pulls the button atlas through assets.getLoaded and the about textures and background through assets.getObject. The click sound already comes through the typed assets.get(key, Class). The stage is registered with registerStage. The sibling scenes (Victory, Death, Pause, Settings) are moving to one vocabulary: a ResourceRequest builder passed to G.resourceManager.load, a plain assets.get(key) for untyped lookups, and addInputProcessor for the stage. With that done, AboutScene is probably the odd one out and would stop compiling once the old names go away.

The fix is a rename only. I keep the same four resources in the same order, and I keep every cast: the atlas stays cast to R.ButtonAtlas and the images to Texture. The contentHeight sum, the viewport setup and the call order (setupBackground first, then the parts that use viewWidth, viewHeight and scrollGroup) stay as they are. The ResourceList import goes; the ResourceRequest import is already there. I could add a typed accessor such as assets.get(key, Texture.class) for the textures, but PauseScreen and SettingsScene already use both forms. Keeping the untyped get with a cast keeps this change minimal and the behaviour the same. This scene has no animateIn or animateOut overrides to rename, unlike DeathScene.

A test should check that the About scene still loads with the four resources and that setup gets non-null textures for all three about images. contentHeight should equal the sum of their heights, and the stage should get input so scrolling still works.